When I type a call at the console, any parameter whose type is the game activity itself still needs a word typed for it, even though that word is thrown away and the live activity is passed instead. I have to type a placeholder just to reach the right argument count. Parameters of the activity type should be filled in automatically, and I should only type words for the real values.

Right now the dispatcher in Start matches a line to a KRGameActivity method by name. It splits the line into exactly one word per parameter type plus the name, and skips the method unless the counts match. For each parameter, `value` returns the activity whenever `type.isInstance(activity)`, so the word typed in that slot is read and then ignored. The count check is what forces the placeholder: a method that takes the activity and an int needs two words after the name, though only one matters. The cleaner fix is to count only the parameters that are not the activity type, split the line into that many words, and keep a separate word index while filling args. Activity-typed slots get `activity` directly and move past no word.

With that, `value` no longer needs the activity, so I drop that parameter and its branch. Because the split limit is the count plus one, the last real argument still takes the rest of the line. A method whose only parameter is the activity now matches a bare name, the same as a method with no parameters. Overloads with the same name could now match the same word count, so the first one found wins. A test should invoke a method that takes the activity plus an int using only the int, and confirm that adding an extra word gives "no such call".